The call-log lookup in the broadcast receiver never closes its cursors. That includes the ones it abandons while re-querying for an empty result, up to 200 times. Each call event can leak database cursors and their resources. Every cursor opened during the lookup should be released once it is no longer needed.

Today the receiver queries CallLog.Calls and, when cursor.getCount() is 0, reassigns cursor to a fresh query with "_id ASC limit  1". It does this up to 200 times with no pause. The old cursor is simply dropped without being closed, so a quiet call log can orphan many cursors in a single broadcast. The cursor that is finally kept is read for the record, which is then passed to helper.saveCallRecord, and it is never closed either. I close the empty cursor right before replacing it. I also close the kept cursor after the read block, before the fetchResult fallback that estimates duration from aTime.

Wrapping everything in try/finally would be more robust against exceptions. For now, closing at these two points is enough, because nothing after the read uses the cursor. I should check whether query can return null here, since close would then throw. Any test should confirm that every cursor returned by the resolver ends up closed, both on the empty retry path and on the found-row path.